In IconPaddingView.onDraw, the single-letter locals w and h make the drawing arithmetic hard to follow. Give them descriptive names so the slider geometry reads clearly. Rendering must stay identical. This fits a wider tidy-up of terse local names across the settings and icon code.

onDraw takes the view's width and height into w and h. It sets bounds to the full rectangle and draws a horizontal line at 0.65 of the height. A circle sits on that line at offset + value * w with radius 0.12 of the height. It then draws the percentage label plus "0" and "100" labels, all positioned vertically as fractions of the height. With one-letter names it is easy to mix the two axes up, for example the "100" label's x, which is w - h * 0.3f. I'm renaming them to width and height and leaving y as it is, since it is already clear as the line's vertical position.

This is a pure rename. Every expression keeps its operands and constants, so no behaviour changes, and nothing outside this method refers to these locals. The renames elsewhere (c, obj, ints, k) are separate and independent. A test would just confirm that a view of fixed size draws the line, circle and labels at the same coordinates as before.